Three problems show up around article links and comments on this screen. When a link is opened, our userid, session and font size are added to every URL, including pages on other sites, which then receive account data and a modified link. Tapping a news item whose jump type is missing crashes the screen. Posting an ordinary comment that contains a colon can lose the text before the colon. Our own pages should still get these parameters, missing jump types should be handled quietly, comment text should be sent as typed, and an existing reply target should be kept.

Right now the link handler builds `finalUrl` by adding `userid`, `session` and `font` to whatever `url` it is given. It picks `&` or `?` based only on whether the URL already contains a question mark. Nothing checks where the link points, so external pages get our session id and a changed query string. I want to add a small host check that parses `NetApi.getHomeURL()` and the link with `Uri` and compares the hosts case-insensitively. A non-matching link is passed through unchanged, and the existing two branches are kept for our own host. If the home host parses to null, I return false, so no parameters are added rather than guessing. I'm comparing hosts rather than using a string prefix or `contains`, because a substring test would also match other domains or paths that happen to include our host name.

The item click handler calls `jumptype.equals("1")`. When the bean has no jump type, that call throws a NullPointerException. Swapping it to `"1".equals(jumptype)` means a null simply falls through to the `doc_type` checks.

In the comment submit code, `content.startsWith(CommentName)` is always true when `CommentName` is an empty string. So every comment is cut to the part after its first `:`. Without a colon, `indexOf` returns -1 and the whole text survives. With one, the start of the comment is dropped. I'll only strip the prefix when the name is non-empty. The class also has a lower-case `commentName` field, and which of the two holds the `@name:` prefix at this point is unclear, so I check both, each guarded against empty. I'll need to look at where each field is set.

Finally, `parent` is currently overwritten with `secondComment` unconditionally. I only want to set it when the map has no `parent` yet, so a value put in earlier is not replaced. I still need to check which paths fill it first. Tests should cover these cases: a home-host link gets the parameters, an external link and an unparseable home URL leave the link untouched, a null jump type doesn't crash, a plain comment containing a colon is sent intact, an `@name:` reply is stripped, and an existing `parent` survives.